The PIM change checker no longer fits the state machine the other sync states are being moved onto. Its entry point has a name the driver does not call. It reports progress through the sync state's message instead of the shared status line. It also hands off to email, collection, options and idle states that are being folded into a single synchronizing state, with errors going to a dedicated error state. Calendar and contact change detection should keep working inside that unified flow: changed lists still get scheduled for sync, and failures still surface as errors.

Right now PimChangeChecker exposes its work as checkPimChanges(), and its private helper is already called nextState(). The sibling states are being changed to override a common nextState() entry point: OutboxState's runState and PausedState's waitForResume become nextState. That leaves this class out of step, and its own private nextState() blocks the rename. So the public method becomes nextState() and the helper becomes chooseNextState(). Both early returns in the events and contacts failure paths need to call the renamed helper.

The checker also reaches into game.getSyncState().setMessage(...) to announce which list it is checking. Everything else in this method already reports through game.setStatus(...), and the sibling states are being changed to report through it too. I'll use that for the translated string 89 messages too. The status then follows the same path as the 524 and 523 strings set right next to them. The contacts accessor is getContactSync() on the context now, so the loadChanges() call has to follow that name.

The bigger shift is where control goes afterwards. Today the checker returns getEmailState() when email sync is needed, and getCollectionState() when there are new items, after calling syncFolders(toCheck, 0). When the timer says it's time it returns getOptionsState(), and otherwise getCollectionState() again. SynchronizingState now processes the pending collections, config changes, fetches and moves, so every one of these exits should land on getSynchronizingState(). Queuing the changed lists becomes scheduleCollections(toCheck, 0) on that state. deliver(pimChanges, versionNumber) makes the same switch. I could keep distinct targets by adding mode flags to the synchronizing state. But that state already decides its own work from what is queued, so routing everything to it is simpler, and the queued collections carry the difference.

One consequence: in chooseNextState and at the tail of nextState, both branches of the isTimeToSync test now return the same state. The timer call stays in place for now but no longer changes the result. It deserves a follow-up look rather than being read as meaningful. The "email sync takes precedence" ordering also no longer changes the target. It only decides whether scheduleCollections runs on that pass, so needsEmailSync() being true skips queuing the changed lists this time.

Error handling moves from the idle state to the error state. SyncException goes through getErrorState().setException(e). Other Throwables use setException when they are Exceptions and setMessage(t.toString()) otherwise. These mirror the setException/setMessage calls the outbox uses against the same state. The eventsFailed/contactsFailed flags and the lastContactCheck timestamp bookkeeping stay as they are.

Tests should pin down several things. When loadChanges reports changes, the changed lists are passed to scheduleCollections with version 0, and the synchronizing state is returned. When email sync is pending, the synchronizing state is returned without scheduling. A load failure sets the failure flag and still returns the synchronizing state. A SyncException routes to the error state with the exception attached, and a non-Exception Throwable routes there with its string message. deliver should forward its vector and version unchanged. Other callers of checkPimChanges, getCollectionState and the old context accessors probably still need updating elsewhere.